BookMarks carries redundant casts around the bookmark argument. It casts to InternalHandle before reading the native handle and to BookMark before adding to the internal list, even though the argument already has the needed type. The casts add noise and produce "unnecessary cast" warnings, and they hide the real types from anyone reading the add, insert and contains-style paths. The same cleanup is happening across the mapping module, so this class should read cleanly and compile without those warnings, with no change in behaviour.

In the add path, the insert path and a later check that rejects disposed arguments, the code casts `bookMark` to `(InternalHandle)` before calling `getHandle`. On success it also casts to `(BookMark)` before `m_listBookMarks.add(...)` or `m_listBookMarks.add(index, ...)`. The parameter is probably already declared as `BookMark`, and `BookMark` probably extends `InternalHandle`, so both casts are upcasts or identity casts. They change nothing at runtime, only add clutter and trigger IDE and compiler warnings. The same kind of redundant cast is being removed elsewhere: `(int)` casts in Map, element casts in LineShape, MapControl1 and MapView.

The fix is to drop the casts and leave every condition alone. That means the `== 0` handle check that throws IllegalArgumentException, the `result > -1` guard, the `setIsDisposable(bookMark, false)` call, and the index-aligned insert all stay as they are. Before editing, I still need to confirm that the parameter type really is `BookMark` and that `m_listBookMarks` is generically typed as a list of `BookMark`. If either is looser, say `Object` or a raw list, removing the cast would fail to compile or would quietly widen what the list accepts. I also need to check that `getHandle` has no overload that the cast was selecting. If a more specific overload exists, removing the `(InternalHandle)` cast could change which method gets called.

Since behaviour must not change, the existing tests should pass unchanged. The things worth pinning down are these. A disposed bookmark still throws IllegalArgumentException in both add and insert. A successful add appends to the list, and a successful insert places the wrapper at the given index. In both cases the bookmark ends up non-disposable.